In the add-bank screen, the submit handler refers to the account number field, the OTP entry and the PIN entry by generic names such as otpView1 and otpView2. The handler should read these fields by names that say what they hold, so the checks and the encrypted PIN clearly use the right inputs.

AddBankBinding holds accountNumberEdit, otpView1 and otpView2, and the submit handler reads them directly. Its comments show what each one is for. It checks that the account number is present and exactly 13 characters long, that otpView1 holds a 4-digit OTP and that otpView2 holds a 4-digit pin. It also encrypts otpView2's text as the PIN and clears the OTP when an account is unverified. With names like otpView2 it is easy to swap OTP and PIN by mistake, and that would send the wrong value through encryptAesHex.

Renaming the fields outright would break any other code that still uses the old names, and other users of them still need a look. So I keep the old fields and add accountNumberInput, otpView and pinView as final fields pointing to the same views, each with a short doc comment. The constructor signature does not change. Then the handler switches to the new names. A test should confirm that each new name refers to the same view as its old counterpart, so the validation order and the PIN that is encrypted do not change.